The Rewards tab test in InfoJobsTest also checks that the "Review Us" flow on the articles home redeems the $3.00 review reward. That flow is already covered by ArticleJobsTest, so the duplicate makes this test longer, slower and liable to fail for reasons unrelated to the Rewards tab. This test should check only that the Rewards tab loads the loyalty page for the customer's token.

Right now the test stubs settings with articlesAsHome true, registers the customer and keeps the token. It opens main waiting for the "Review us on App store and get $3.00" text and taps "Review Us". It asserts that the started activity targets the market details page for the package, feeds back RESULT_CANCELED, and polls customers/me until a discount shows up. Only after all that does it select the Rewards item on the bottom navigation and check the WebView's loaded URL. The first half repeats ArticleJobsTest, so I drop it and rename the test to theRewardsTabLoadsTheLoyaltyPage. I also rewrite the doc comment to point to ArticleJobsTest for the review redemption.

With the review steps gone, nothing uses the token that register returns, so I call register without keeping the result. I still need some text to wait on before selecting the tab. "Your Points" should probably appear on the customer's home once it loads, so openMain waits on that instead of the review banner. I keep the articlesAsHome stub because the home layout may depend on it. The assertion on the loyalty URL stays exactly as it is. The Activity import may now be unused and needs checking.